InfoRoutePick and the other pick-state classes rebuild themselves through a shared creator that dispatches on a magic kind number. To know how InfoRoutePick is read back, you have to find case 6 in a distant switch. Each class should own its parcel reading, next to its writeToParcel, so the format is clear and changes stay local.

Today InfoRoutePick.CREATOR is TypedParcelCreator(6). So the read side of its parcel format sits in a numbered branch of a generic creator. The number is not tied to the class in any checked way, and a reader of InfoRoutePick cannot see what it reads back. I want the class to own a small Parcelable.Creator<InfoRoutePick> whose createFromParcel reads the wrapped pick with readParcelable using the class's own loader and passes it to the constructor. newArray returns arrayOfNulls. Once that is done, the TypedParcelCreator import goes away.

The single nullable readParcelable call matches a writeToParcel that writes one parcelable with its class name. I still need to check that writeToParcel really does that. The pick is required, so I assert non-null. The overload is deprecated, which gets a suppression. I do the same for InfoPick, RoutePick and the other states. A round-trip test should write an InfoRoutePick, read it through CREATOR, and get the same pick back.